On the garden service screen, a load-more that fails loses its page. Pulling up to load more increments the page index before the request is sent, and nothing undoes that when the request fails. The next pull-up then asks for the page after, so articles go missing from the list for good. A failed load-more should be retried for the same page.

Separately, the icon of a menu item should load whenever the item has an icon URL. Today the check is against whether the item has an action URL, so some items show the wrong image.

Today onLoadMore increments pageindex and calls requestData. The comment there says plainly that the index is never stepped back on failure. finishRequest ends both the refresh and the load-more, because one callback closes either kind of request. getDataSuccess handles only the "getGardenServicePage" method name and passes the data to updateUI. A failed later page does not reach an error callback in this fragment; the presenter apparently reports no error for it. So I can't decrement in an error handler, since none fires. The one point I can count on is finishRequest, which runs at the end of every request.

My plan is a pageLoaded flag. onLoadMore clears it right after incrementing pageindex. getDataSuccess sets it when the page response arrives. finishRequest steps pageindex back by one when no page came and pageindex is above zero. The `pageindex > 0` guard keeps a failed first load or a refresh from going negative. That depends on refresh resetting the index to 0, which I still need to check in the refresh handler. Keeping the flag local to the fragment avoids touching the presenter's error reporting. It also covers the case where a success for some other method name arrives without any page. One risk is ordering: if finishRequest ever runs before getDataSuccess for the same call, a good page would be given back. I should confirm in the presenter that success is delivered before finish. I'll update the onLoadMore comment to match the new behaviour.

The menu fix is small. The Glide load is gated on actionurl but loads menuicon, so the condition should test menuicon, and the comment should say "icon URL".

For the test, I'll add an article with no time so the server's sort breaks, then trigger autoLoadMore. The list should stay at its current size, 10. Then I remove the broken article, load more again, and expect the list to reach 12. That shows the same page was requested again rather than skipped.